The shared settings class holds only language, screen type and user info. The museum list and the museum screens need somewhere common to keep the user's coordinates, the chosen museum's details (name, logo, payment background, prices, free/child/treasure/reward flags, push page, custom config), its available languages with display names, and the current analytics event. Without it, screens cannot share that state.

Today AppConstants carries only language, screenType and userInfo as static fields. The screens that list museums, show distances, and open a chosen museum have no shared place to read where the user is or which museum was picked. The class already works as a static holder, so I extend it the same way. Plain static fields match its existing style, and I'm not adding a new singleton. Latitude and longitude are boxed Doubles, so "no location yet" stays null rather than 0. The language lists get initialised on declaration, and languageNameMap is filled in a static block with "cn" → 中文 and "en" → English. languageList stays reassignable, and the names list and the map are final.

Callers in the list and museum screens probably need updating to write these fields when a museum is chosen. Code reading latitude and longitude must handle null. A test should check the two language-name entries and that the coordinates start as null.